In the center-marker code of AxisRenderer, the local array holding the two short cross lines has a name, `fly`, that says nothing about what it holds. That makes the vertex math hard to follow. It should get a descriptive name, and the twin marker code in GridRenderer should match, so the renderers read the same way. Behavior must not change.

The block takes the half-length `du` from angles[0]. It then builds a three-dimensional float array with two entries: a horizontal line through the center and a vertical one, three points each. For each of the three vertices, x and z come from the cos and sin of the first component plus phi_begin, and y comes from the tan of the second component plus latitude, all scaled by radius. The name `fly` explains none of this, so anyone reading the index expressions has to work out the array's meaning from its literal. I'm renaming it `markerLines`, which says what it holds. I'm not restructuring it into separate horizontal and vertical arrays, because the loop indexes it by i and j, and the flat form keeps that loop unchanged.

This is a pure rename. The literal values, ringVertexCount of 3, and every formula stay the same. GridRenderer has the same array, so I'm renaming it there too. The parameter rename in PlanetRenderer2's setObserver follows the same clarity goal. No new test is needed beyond checking that the generated marker vertices come out identical.